The search entry screen has no test for its search history. When a user taps a hot-search word, it should fill the search box and be saved to the history list. Tapping the same word again must not add a second row for it. The list should show the newest entry first. Nothing checks this behaviour today, so a regression that duplicates entries or reverses their order would go unnoticed. A test covering it is wanted.

SearchTest already checks that typing a keyword opens SearchActivity with results, and that the "index/search/synthesize" request carries the keyword. It says nothing about what SearchInActivity does when a hot word is tapped. I plan a test that opens MainActivity, clicks R.id.tv_search and moves to SearchInActivity. It then waits until "龟兔赛跑" and "科普" are showing and taps them in the order 龟兔赛跑, 科普, 龟兔赛跑. Each word is looked up with findViewWithTag on the decor view, which probably relies on the hot-word views being tagged with their text; that needs checking. I idle the host after each click so the history updates before the next tap.

The test should pin down three things. First, the history RecyclerView (R.id.listView) ends with exactly 2 items, so the repeated word is not stored twice. Second, row 0 holds "科普", which was the newest distinct word when 龟兔赛跑 was last tapped. I read this with visibleTexts and check that "科普" is among the texts instead of matching a specific TextView id, because the row's layout ids are unclear to me. Third, R.id.et_search reads "龟兔赛跑", since the last tap fills the box.

Getting row 0 depends on JobTest.row. That helper is changing to wait until the layout manager actually has a view at that position, instead of idling once. Without that, a freshly updated list could return null for the row.